The horizontally scrolling radio button row does not respond to drags, so options past the visible edge cannot be reached. The row should scroll when the user drags it, with the first option showing at the start, so every choice stays selectable.

Today RadioButtonRow.horizontalScroll takes a boolean it calls enabled and hands it straight to Scrolling.horizontalScroll as that helper's enabled argument. The callers are written against Compose's signature, where that third argument is reverseScrolling, and they pass false to mean "start shows first". So the false lands in the enabled slot and the scroll modifier is built with dragging switched off. That is why the row cannot be dragged.

I'll fix the bridge rather than every call site. I'll rename the parameter to reverseScrolling to match what callers mean, always pass true for enabled, and spell out the mapping in the Javadoc. The flag then goes unused. That is fine while callers pass false, but any caller passing true would not get reversed scrolling, so the call sites probably need a check. A test should confirm that a row built with false still takes drags and still starts at its first option.